When several Robolectric tests run in the same JVM, the screens an earlier test started through the test helper stay live. They keep listening on the app-wide event bus (LiveEventBus) and answer later events with the earlier test's session. As a result, a test can see extra requests or state changes that come from the previous test. Requests left running from an earlier test can also finish against the new test's login. Each test should behave like a fresh start of the app, so that tests such as the new page-code routing test stay independent of the order they run in.

Today `start(Intent)` builds each activity with `Robolectric.buildActivity(type, intent).setup().get()`. It keeps no handle on the controller, so nothing ever moves that activity out of the resumed state. A fresh Robolectric environment gives each test a new Application, but the LiveEventBus is app-wide and its observers on old activities are still active. When a later test posts an event, a screen from a previous test reacts and uses that test's session. `logIn` also calls `server().login(tel)` straight away. Any work left running from an earlier test may then complete after `updateUserInfo` has swapped in the new session.

I plan to keep every `ActivityController` that `start` creates in a static list. At the start of a test, inside `server()` after `countRunningWork()`, I will walk that list. Any controller whose activity belongs to a different Application than `RuntimeEnvironment.getApplication()` comes from an earlier test. I drop it from the list, and if it is neither finishing nor destroyed I `pause().stop()` it. Stopping rather than destroying is enough, because lifecycle-aware observers go inactive in the background. It is also less likely to trip over teardown in an environment that no longer exists. Any RuntimeException from that old environment is swallowed, since the cleanup is best effort. Controllers tied to the current Application are left alone, because `server()` may be called again within the same test.

In `logIn` I call `server()` and then `settle()` before logging in. That way leftover requests finish while their own session is still valid. A test should start screens in one test and post a bus event in the next. It should then check that only the current screens respond. The routing test that starts the mutual-aid screen after launch is a natural place for this to show up.